Losing a stage still buzzes the phone even after the player has switched vibration off in the settings. The defeat buzz should honour the vibration toggle like the rest of the feedback, and a test should catch any regression.

The defeat callback in MainActivity calls onVibrate unconditionally. The fix is to check world.vibOn there. The harder part is the test. MenuScreensTest already turns sound, music and vibration off. It should then start a stage, lose it, tap GIVE UP, and assert that the shadow Vibrator recorded 0 milliseconds. Losing on demand already works through a private static fall helper in RunScreensTest. That helper sets bastionHp to 1, drops the first living meteor of the current wave to y 0, steps the simulation once and draws a frame.

I'd rather not copy that into a second test class, so I'm moving it onto GameHarness as an instance method, fall(). It sits beside idle and await, synchronizes on world the same way, and RunScreensTest's calls become g.fall(). It depends on a living meteor existing in the current wave. A freshly started stage probably has one, but that assumption stays implicit.